In the search screen, when a new query supersedes an in-flight search, the loading indicator can stay stuck on. A cancelled search also gets logged and shown as a fetch error. Typing quickly or clearing the query should leave no spinner and no bogus error.

The search coroutine sets the query, clears searchResultRows, and returns early when the query length is 1 or less. Otherwise it sets isLoading to true and fetches. The catch for Throwable also catches the CancellationException thrown when the previous Job is cancelled because a newer query started. That exception then gets logged as "Failed to fetch data" and stored in error. The early return never resets isLoading either. So if a long search is cancelled and the user shortens the query to one character, the spinner probably stays on, since the cancelled run may not reach whatever clears it.

I reset isLoading to false in the short-query branch. I also rethrow CancellationException before the generic catch. Structured concurrency needs cancellation to propagate, and checking the exception type inside the Throwable catch would be messier. Tests should cover three things: a quick follow-up query leaves error unset; a one-character query after an in-flight search ends with isLoading false; a real failure still sets error.